The Ask Anything tests fake the server's side themselves. They write the room's ask document straight into Firestore, and that includes a hand-built "answered" payload. So they never check that the backend actually pushes anything when an ask is started, a question is answered or an ask is closed. They also never check that a host's answer reaches the star chat.

I want these tests to drive everything through the server's real endpoints and rely only on what the server writes. That way the ask flow is exercised end to end, the way a fan and a host would use it.

Today each Ask Anything test calls the server's `/start` as user-2 before the room opens. Then `pushAskAndTapFloatingButton` sets a document in the secondary app's `circle-room-ask` collection under `aurora-room-1`, with the id, title and `STARTED`. The close test goes further: it builds an `answer` map by hand, with `q-1`, the question and answer texts, the selected user and the gradient, and marks the document `ANSWERED`. The app's listener reacts to those writes, so the tests pass whether or not the backend ever writes the document itself. In that sense the Firestore write is the test standing in for the server.

Other tests in this suite are already moving the same way. They stop writing `circle-room-sync` directly and instead call the server's finish, live start and mute endpoints, expecting the server to write the sync document. The ask tests should follow. Start the ask through `/start`, post the fan's question through `/$askId/question`, answer through `/$askId/questions/$questionId/answer`, and expect the ask document to arrive from the server. Whether the backend writes `circle-room-ask` on each of those calls probably still needs a look, since these tests will depend on it.

I'll split the helper in two. `startAsk` returns the id from `/start`. `tapAskButton` only waits for the star chat's floating layout to become visible and taps it. The order in each test changes too: the room opens first and the ask starts afterwards. The listener is then probably attached when the server's write lands, so the countdown shows because of a real push and not because of leftover state. In the host tests I'll also wait for `CircleActivity.roomType` to be `Star` before starting. Otherwise the push could reach a room that hasn't yet worked out that it belongs to the host.

The answer test should check more than storage. After the answer is kept with `selected` true, the star chat's adapter list should come to hold a `ChatData` whose base message has custom type `ASK`. That is the host's answer showing up in the room. This is a new expectation, and it may need app or backend work if the answer doesn't yet turn into a chat message.

In the close test, the answered state now comes from a real question and a real answer, so the share card appears only if the server writes `ANSWERED` with its answer payload. After tapping the close button I'll wait until the stored room's `askAnything` status is `FINISHED` instead of waiting for the close request to show up. This only works if the server updates the same room object the test holds, which is worth confirming. Once that wait passes, I'll assert that `/close` was received exactly once, so a doubled close from the card would fail the test.

The fan test keeps its assertions: the info dialog, send, and the kept `questionMessage`. Only the ask is now started after the room opens. In the host's answer test, `/answering` should still be seen exactly once when the host's list opens. None of the tests should touch Firestore directly any more. If any of them needs a document the server doesn't write, that points to a gap in the server, not in the test.